Two problems in the transport screens. On the stowage-loading screen, when a scan opens the piece-count dialog and the user cancels it, scanning the same label again should reopen the count; today the scanner can stay off after a cancel. On the departure screen, typing a trip number and searching should list just that trip, and each new search should start the list afresh. Drivers need both to load and depart the right trip.

In the loading flow, scanning a label that needs a count opens the count dialog, which has an edit field and positive and negative buttons. The current test only covers confirming it. A cancel path probably returns without turning the scanner back on, so the next scan of the same label is dropped and the driver is stuck. I want cancel to restore scanning just as confirm does. The test should press the negative button, scan b again, wait until the latest dialog is showing, and then carry on with the count of 3 as before. That shows a cancelled count does not stop scanning, and that the later confirm still works.

On the departure list, the test searches with an empty box and relies on the row order, clicking row 1 to reach the finished trip. That hides whether the search box works at all. I will type the finished trip's TransportNo into SerachTop_OrderEdit, search, and click row 0. It must still give "已终结车次不能再次发车！" and start no activity. Then I type the live trip's number and search again. Row 0 must now show that number, which proves the second search replaced the first list and did not add to it. The handover, stock and waybill job tests get the same kind of check for repeated searches, so the departure list should probably reset its rows and paging on each search too. That needs a look in the list code.